The study-info setup screen no longer builds against the reworked base activity and shared date-picker helpers, which now expect the layout to come from a method and the pickers to pick up the hosting screen on their own. It should compile again and keep showing the same layout and time pickers.

SetStudyInfoActivity supplies its layout by overriding a `layoutId` property with R.layout.activity_set_study_info. It builds both time pickers through `dateView2`, passing `this@SetStudyInfoActivity` explicitly. BaseActivity now probably declares the layout as an overridable `getLayoutId()` function rather than a property. `dateView2` probably now resolves the activity itself, likely as an extension with an activity receiver, so the explicit context argument no longer matches. The sibling screens make the same switch in the same pass, for example CourseSignActivity, NotiActivity, and ServiceSignActivity with `dateView`. That points to one shared API move, not a local quirk.

The fix is to override `getLayoutId()` returning the same resource, and to call `dateView2 { ... }` without the context. I must leave the callbacks alone: `mGroupTime` and `mClassTime` still take the picked value divided by 1000. Some other files in the project probably need the same update. A test should pin down that this screen still inflates activity_set_study_info. It should also check that both pickers still store the scaled-down value.